When I tap the start-date field and the date picker opens, it is pre-set one month after the date already in the field. For example, 10-03-2026 opens on April. The picker should open on the date that is shown, so users don't have to scroll back a month.

The handler splits the field text, which is dd-MM-yyyy, into firstVal (day), secondVal (month) and thirdVal (year). It then builds the DatePickerDialog with Theme_Holo_Light_Dialog and startdateSetListener, passing year, month, day. The month in the text is 1-based, but DatePickerDialog expects a 0-based month. Passing secondVal unchanged therefore moves the picker forward one month. For a December date it would give month 12, which is out of range.

The fix is to pass secondVal - 1 at the constructor call. I could change how secondVal is parsed instead, but other code in this handler may rely on it, so the single call is the narrowest change. I still need to check that startdateSetListener adds 1 back when it formats the chosen date. Otherwise a round trip would lose a month. A test should open the picker on a known field value and assert that its preset month matches. A round trip should leave the field text unchanged, including for a December date.